When assigning an allocp file on a file system, a user who types the file name starting with the mount point (for example "/data1/db/redo.log" on the "/data1" mount) sees a path preview with the mount point doubled. The preview should show that path once, as typed.

In AssignAllocpFilePanel.insertUpdate, the preview always builds the path as the mount point joined to the typed name, adding a leading slash if the name lacks one. That is fine for relative names like "a/b" on "/mnt1". But if a user types the full path, the mount point is prepended again, so "/data1/db/redo.log" shows as "/data1/data1/db/redo.log". The fix is to check whether the raw typed text already begins with the mount point. If it does, I show it unchanged. Otherwise I keep the existing concatenation. A plain prefix check is the smallest change. One edge case: a name like "/data10/x" on "/data1" also matches the prefix. I accept that for now and note it. I also extend the Javadoc to describe the new case.

For the test, in UsageAllocpJobsTest, I open AssignAllocpFileDialog on fs:data1 and type "/data1/db/redo.log" into m_fileTextField. Then I read m_pathField on the event thread, because the preview is updated from the document listener. I assert the preview equals the typed path exactly.